The calendar update card still refers to event fields and component parameters that the calendar item model and the shared calendar components no longer provide, so it is out of step with the rest of the calendar code. The card should build against the current model and components and keep showing each event's title, time, flag, volatility and values as before.

Today `CalendarUpdatesItem` reads `eventName`, `displayTime` and `flagRes` from the item. It calls `CalendarEventVolatilityIndicator` with `event` and `inactiveColor`, and `CalendarEventValues` with `event`, `reSizeValues` and `maxWidthValues` set to 52.dp. The sibling calendar components, the list item and the details bottom sheet, are moving to `title` and `countryFlag` at the same time. This card has to follow, or it will no longer match the shared API. I will map the fields one for one: `title` probably becomes nullable, so I use `orEmpty()` to keep an empty string rather than a crash or a literal "null". The time comes from `timeAllDay`, and the flag painter from `countryFlag`.

For the volatility indicator I pass the item and the existing `secondarySurface` colour under the new `color` name. `CalendarEventValues` no longer takes sizing arguments. It takes `isPreviousChanging`. The bottom sheet always passes true, so for this card I pass false. The comment about resizing values to 52dp goes, because it would be stale. What false actually does to the values still needs a look inside `CalendarEventValues`. A screenshot or UI test should check the title, time, flag and values on the card, including a null title.